The user show thumbnails screen no longer works with its list adapter. The adapter's items probably come back as a general list now, not as user show items. So the handlers that react to new or deleted comments and replies, to review passes, recommend and unrecommend, and to results from the detail page cannot reach each item's user show any more. Every item in this list is a user show, and these handlers should keep doing what they do: update counts, review and recommend state, tags and score on the matching item, then refresh the right position.

The fragment keeps its list in sync through several callbacks. The comment receiver looks up the item whose userShow.id matches a comment's or reply's target and adjusts commentCount and the comments list. The review-mode listener walks the items with forEachIndexed, sets state and recommend on every match, and remembers the last matching index. The activity result from the detail page finds the item by id, replaces its tagIds, copies the score, and calls notifyItemChanged on that index. All of these read adapter.items and treat each element as a DisplayUserShowItem.

That no longer holds. The adapter's items are probably typed more generally than this screen's item class, likely because the shared list base became generic. So `it.userShow` no longer resolves on the elements. The data has not changed: this fragment only ever puts user show items into its list. Only the static type the handlers see has been lost.

I could cast at each call site, but there are eleven of them and the cast would be repeated every time. I could use filterIsInstance, but that builds a new, filtered list. Its indices would only match the adapter's positions by luck. Both the forEachIndexed index passed on from the review handlers and the targetIndex handed to notifyItemChanged must be adapter positions. So I prefer one private read-only property, showItems, on the fragment. It returns adapter.items cast to List<DisplayUserShowItem>, with a single suppressed unchecked cast and a doc comment stating the rule that every item here is a user show. It is a getter, not a cached value, so it always reflects the adapter's current list, including after reloads and paging. Since it casts the same list, indices stay aligned with adapter positions. Here no header offset is applied, unlike the inventory screen, which adds one for its header row.

The cast is unchecked, so nothing fails when the property is read. If a different kind of element ever got into this adapter, the failure would come as a ClassCastException inside a lambda, when an element is used. That is acceptable as long as the rule holds, but it is why the comment states the rule plainly. Mutations still go through the items themselves: commentCount, comments, userShow.state, recommend, tagIds and score are changed in place, as before. The cast list is read-only, which is all the handlers need. Behaviour otherwise stays the same. Missing matches are still skipped by firstOrNull returning null, or by targetIndex equal to -1. The comment handlers still call notifyDataSetChanged afterwards.

Every reference in this fragment that reads userShow through adapter.items has to switch to the new property. That covers the four comment and reply callbacks, the three review callbacks, and the detail-result branch. Calls like adapter.notifyItemChanged and notifyDataSetChanged stay on the adapter. Other fragments built on the same base may need the same treatment, and that still needs a look.

A test should fill the adapter with a few user show items and check each handler. Adding a comment raises commentCount by one and appends the comment. Adding a reply raises the count by one, and deleting one lowers it by one. onRecommended and onUnRecommended set state to PASSED and the matching recommend value on every item with that id. A detail result replaces tagIds and score and notifies exactly the position where that item sits. An id that matches nothing leaves the list untouched.